A switch can have a fractional ON value such as 0.5. When the pin reads exactly that value, the switch should show ON, and a tap should send its OFF value. Nothing guards this today, so a regression could make such switches stick or send the wrong value unnoticed.

How a switch decides its state is probably a comparison between the pin value and its configured ON value. A fractional ON value is the case most likely to break if that path ever truncates to an integer or rounds. If it did, a switch with ON value 0.5 and a pin at 0.5 could look OFF, and a tap would send 0.5 again instead of 0. No production code needs to change, so what I add is a regression test in ServerExchangeTest that goes through the real flow. It uses putDisplayAndSwitch with ON value 0.5 and OFF value 0 on pin 5 of device 1001, connects, sets the pin to 0.5, and pushes the value to the views with lifePaulseToViews.

I check the outcome through a tap rather than by reading the view's drawn state. The value actually sent is what users depend on, and it also proves the view read itself as ON. The assertion reads the pin back with getPinValue and expects exactly 0. A tolerance of 0 is fine here because 0 is exact in floating point.